In the e-voucher outlet map list, an outlet with no second, third or fourth address line shows the literal word "null" in those rows. That looks broken to users browsing outlets. Missing address lines should appear as blank text, and lines that are present should show exactly as they do now.

In onBindViewHolder of EVoucherMapListAdapter, outletAddress2, outletAddress3 and outletAddress4 are each filled with String.valueOf of the matching getter on the item. When a getter returns null, String.valueOf turns it into the four-character text "null", and the TextView shows it. The first address row builds fullAddres by hand and then takes its own String.valueOf. I am leaving that row alone and only fixing the three direct lines.

The smallest fix is to swap each null for an empty string before the value reaches setText. I keep the String.valueOf wrapper so the call shape stays as it is. It becomes harmless because its argument can no longer be null. I could hide empty rows with setVisibility, but that changes the layout, and views get recycled, so I would also have to reset visibility on every bind. Empty text needs none of that. An empty string or a plain blank value is still shown as is. Trimming whitespace-only lines is out of scope here. The "Open Now" status and the click listener stay the same.

A test should bind an item whose lines 2 to 4 are null and check that each of those TextViews holds empty text. It should also bind an item with real values and check that each line is shown unchanged.